The sliding menu's touch mode is set from bare 1 and 0 when the categories page is selected. Nobody can tell from the code which mode each number means. Use the library's named touch modes instead, with full-screen on the first page and margin on the others, so the intent is clear and the code survives library changes.

In CategoriesFragment, onPageSelected picks 1 when currentItem is 0 and 0 otherwise, then passes the result to setTouchModeAbove on the activity's SlidingMenu. The meaning lives only in the reader's head. StartPageFragment does the same thing in two places: after setting the pager's current item, and in its own page listener. Its comments say only "touch mode 1" and "touch mode 0".

I'll switch to SlidingMenu.TOUCHMODE_FULLSCREEN for page 0 and SlidingMenu.TOUCHMODE_MARGIN for the rest. That needs an import of SlidingMenu in both fragments. I'll also reword the StartPageFragment comments to name the modes. The mapping of full-screen to 1 and margin to 0 probably matches the library's values, so behaviour should not change. I still want to check that against the library source. The page-0 condition and the cast to SlidingFragmentActivity stay as they are. A test should assert that selecting page 0 sets full-screen mode and selecting any other page sets margin mode, in both fragments.